The instructions-for-use screen plays its two tutorial videos through URIs built from hard-coded numeric resource IDs. It also compares playback state against a bare 4 and sets the player views' resize mode with a bare 2. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen quietly points at the wrong resource or at nothing. The magic numbers also make the code hard to read and check. The videos should keep resolving correctly across builds, and the intent of each check should be clear from the code itself.

Today the method that picks a video URI returns "android.resource://" plus the package name plus a literal ID. For playerType 1 it uses 2131886137, and for anything else it uses 2131886118. Both numbers are build-generated IDs baked in as text. If aapt numbers the raw resources differently on a later build, the push message and bluetooth players may load the wrong file or fail to load. Nothing at compile time would catch it. That is the real defect here. The other magic numbers are a readability problem, not a correctness one.

The fix for the URIs is to concatenate the generated constants, R.raw.video_push_message and R.raw.video_bluetooth, onto the same prefix. I keep the android.resource scheme with a numeric path segment because ExoPlayer's raw resource handling accepts that form. This way only the source of the number changes. I could switch to the name-based form using the resource type and entry name, but the numeric form with R constants gets compile-time checking and stays closest to today's behaviour. I still need to confirm that the raw resource names really are video_push_message and video_bluetooth, with the push message one under type 1. The existing comment ties type 1 to the push message video. I should not swap them.

The playback-state checks in onPushMessageVideoClick and onBluetoothVideoClick compare against 4. The comment already says 4 is Player.STATE_ENDED, so I use the constant directly. I trim that part of the comment but keep the note that playWhenReady stays true after play(), so seekTo(0) restarts playback. Player is already imported, so nothing new is needed there.

For setResizeMode(2) on both player views, 2 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT in ExoPlayer's UI module. I import AspectRatioFrameLayout and use that constant so the views keep the same scaling. I should double-check that value against the ExoPlayer version the project uses. Choosing the wrong named mode would change the layout while looking like a pure cleanup.

For testing, the key property is that each playerType yields a URI whose last path segment equals the intended R.raw ID. That includes the fallback branch for any non-1 value. An instrumented check could prepare each player and assert it reaches a ready state without error. It should also confirm that tapping after the end of playback seeks to zero and hides the play icon, as before.